The result list adapter carries small bits of clutter that make it harder to read. The `setOngoing` setter takes an oddly named parameter, `ongoing1`, and the bind code casts list elements to bean types they already have. I want this cleaned up so the code reads naturally, without changing what the adapter displays or how it behaves.

`setOngoing` takes `ongoing1` and assigns it to `this.ongoing`. The numeric suffix is unclear and probably only there to avoid shadowing the field. Since the assignment already says `this.ongoing`, naming the parameter `ongoing` is the usual setter form and is unambiguous. In `onBindViewHolder`, the case 2 branch casts the result of `detailBean.getSpellingHomeRankingInfoVos().get(position - 1)` to `SpellingHomeRankingInfoVosBean`. It does the same for the finished bean's list element with `SpellingHomeRankingInfoVoListBean`. These look redundant, which implies the getters return typed lists. I still need to check that they return `List<...>` of exactly those nested types and that `bindData` takes them, or dropping the casts won't compile.

This is the same cleanup as `setEditable` in the room detail adapter and the `CalendarView2` cast in `CalendarView`, so I'm doing them together for consistency. Nothing changes at runtime. The `position - 1` offset and the ongoing/finished switch stay as they are. A successful compile plus the existing bind behaviour is the check.